The serializable request models in com.pelmetia.tenant.core, starting with UpdatePlanRequest, do not build against the libraries the project depends on. They import types from packages such as builtins, decoders, encoders, errors, generated, runtime and values, and none of these are part of kotlinx.serialization or the Kotlin runtime. I want these models to compile and run against kotlinx.serialization, its JSON module and the Kotlin runtime. The JSON field names, the optional-field handling and the way nulls are left out must stay exactly as they are, so that clients see no difference.

UpdatePlanRequest has a hand-written $serializer with four nullable, optional properties. priceHalalas and speedMbps are Integers. durationSeconds and dataBytes are held as ValueNode, and the public constructor takes PrimitiveNode for those two. The deserializer reads element indices and records each property in a seenFields bit (1, 2, 4, 8). The serializer writes each property only when the encoder asks for defaults or the value is non-null. childSerializers wraps every entry with CertificateCleaner.nullable. None of those imports point at the real library. It is unclear what builtins.CertificateCleaner, values.ValueNodeSerializer or generated.SerializationHelper are meant to be, and the build cannot resolve them.

The fix is to map each name to the class it plays the part of. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException lives in kotlinx.serialization. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, because that is how the extension property `nullable` appears to Java. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am also adding PluginExceptionsKt for missing-field errors, so the import set matches the sibling classes. The node types map onto the JSON module: ValueNode to JsonElement, PrimitiveNode to JsonPrimitive, and ValueNodeSerializer to JsonElementSerializer.

I could write a local adapter layer that keeps the old names alive, but that only hides the mismatch. The generated-serializer contract expects the real types, and the other models in this package (PlanOut, CreatePlanRequest, UpdateWalletRequest) are moving to the same kotlinx names. Keeping one shared vocabulary is simpler than keeping a shim. For the same reason the field and decode-local types become JsonElement, while the convenience constructor keeps its narrower JsonPrimitive parameters. Callers still pass primitives, but anything decoded from the wire may be any JSON element.

There is one real API difference to handle. The current code calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder method also takes the element index, so each call needs 0, 1, 2 or 3 to match the property it guards. Getting an index wrong would silently apply the wrong property's policy, so I will check each one against the descriptor order (price, speed, duration, data). That order also has to match the childSerializers array and the indices in deserialize.

Edge cases stay as they are. No bit is required, so a payload with only speed_mbps and data_bytes still yields seenFields 10 and leaves the other two null. An explicit JSON null for durationSeconds should decode through the nullable JsonElement path. I still need to check how JsonElementSerializer handles a literal null, since it may produce JsonNull rather than a Java null. That would change the `!= null` check on re-encode, so a test should pin it down. The comment that still mentions ValueNodeSerializer should be reworded so it does not name a type that no longer exists.

Beyond this file, PlanOut, CreatePlanRequest, UpdateWalletRequest and probably the other models need the same import mapping, including the HashHelper import moving to util. I need to look through the remaining files for the single-argument shouldEncodeElementDefault form. For tests, I want round trips through the JSON encoder for a price-only request (only price_halalas is emitted when defaults are off), an all-null request, and one where duration and data are numeric primitives. I also want to check that childSerializers returns four nullable serializers in descriptor order, and that an unknown index raises UnknownFieldException.